The node visitor hierarchy is split across two inconsistent visitor interfaces and mismatched parameter types. Subclasses such as ItemList already override visit with the newer visitor interface and context types, so the base class no longer matches them and the code does not compile. The base node's visit entry points need to accept the same visitor type the rest of the code uses.

AbstractNode2 declares four visit overloads, each taking a Visitor2. The overloads chain downward. The one with a code attribute falls back to the one with an index when codeAttribute is null, that one falls back to the ValueSource overload when index is null, and that one falls back to the base overload when source is null. The base overload throws UnsupportedOperationException with the class name. Subclasses like ItemList are moving to ClassEntry, Describable, CodeAttribute2 and Visitor3, so their @Override annotations fail against a base that still names Visitor2.

I only swap the visitor parameter type on all four overloads. The fallback chain and the exception stay as they are, so I get no behaviour change, just consistent signatures. Changing only some overloads would break the internal delegation calls, so all four must move together. I can't keep a Visitor2 bridge, because the two interfaces aren't related here. I still need to check for callers that pass Visitor2 and for remaining Visitor2 implementers. A compile of the whole project is the main check. A small test should confirm that null arguments still cascade down to the base overload and throw UnsupportedOperationException.